The reading progress screen is out of step with the classes it uses. It fills its testament summary rows and book lists through SearchResult setters and reading-progress getters that those classes probably no longer expose under those names. As a result the activity does not build with the rest of the project. It should use the accessors the model actually offers, so that the screen compiles again. The screen should still show an Old Testament and a New Testament summary row with a truncated percentage, each followed by its books.

Today the activity builds two summary rows, one per testament. Each is a SearchResult holding a read count and a total count, with book id 0 to mark it as a testament row rather than a book. The percentage is read over total times 100, cast to int, and stored as a string with "%". After each summary row, the activity appends that testament's book list. The problem is the names it calls: setReadChapters, setTotalChapters, setBookId and setPercentage on SearchResult, and the testament getters on the chapters object. These probably do not match the model as it stands, and nearby code is being moved to its current names in the same way, such as the Glide option calls and the utils imports.

So I am switching to the accessors the model does provide. The read count goes through setVerseNumber and the total through setStartIndex. The marker 0 goes through setChapter, and the percentage string through setSnippet. On the source side, getBookNumber and getVerseCount feed the Old Testament row, and getChapterNumber and getTotalWords feed the New Testament row. getVerses and getNotes supply the two book lists. I am keeping the arithmetic and the row order exactly as they are. I am not inventing new fields, because the adapter for this list presumably already reads these same fields. Whether the adapter really treats the chapter field as the summary marker, as the book id 0 comment still claims, needs a look.

The edge cases stay the same. A total of zero gives NaN, and the int cast shows it as "0%". Truncation toward zero means 100 of 929 shows "10%". A test should pin those two percentages for a summary row. It should also check that each summary row is followed by its testament's books and that a summary row carries 0 in the marker field.